The level-2 mine test teleports the pack straight onto the mine's centre and expects exactly 4 piranhas afterwards. It should make the pack reach the mine the way a player would, and check that the mine kills one piranha whatever the pack size.

Right now the test starts level 2 and places the pack at (20, 30). It waits until the mine, found with find(7, 0), exists, then calls place() at the mine's own position. That puts the lead dead on the mine's centre. It then waits for "BOOM!" and for numActivePiranhas to equal 4. Landing exactly on the centre would pass even if the piranha's collision box were too small, so it never tests a real pass. The 4 is hard-coded, so any change to the starting pack size breaks the test.

I'll remove the second place() and steer with "tilt 0 6" instead, which drives straight to the right. With no vertical tilt the lead keeps its height, which my comment puts at 0.7 above the mine's centre. The hit therefore depends on the piranha's box reaching the mine. MakeAssets now documents that a mine's test takes 3 units off each way of that box. I'll record the count before the run and expect n - 1 instead of a fixed number. The test should still confirm "PIRANHA KILLED". The 300-frame wait for BOOM probably covers the trip, but it is worth watching.